The news list fragment builds and sends its list request through a networking API with single-letter names like `a(...)` and `d.d.a.a.<T>a(url)`. Nobody reading it can tell what is being called. The exam, course and book list fragments are being moved onto readable calls of the same HTTP library. This fragment should match them. It must send the same query to the same endpoint, with the same filters and paging, and get the same callback handling.

Right now `createRequest` returns an `a<NewsListBean>`. When `typeId` is empty it sends only `studentId`. Otherwise it also sends `type` and `typeId`. The load path then chains `current` and `size` onto that request and passes a `BaseJsonCallback` built with `refreshLayout` to another `a(...)` call. Going by the sibling fragments, `d.d.a.a.<T>a(url)` is OkGo's `get`, each `.a(key, value)` is `params`, the final `.a(callback)` is `execute`, and `d.d.a.k.a` is `GetRequest`. So I change the import to `com.lzy.okgo.OkGo` and `GetRequest`, type `createRequest` and the local `request` as `GetRequest<NewsListBean>`, and use `OkGo.get`, `params` and `execute`. I thought about factoring the shared URL and `studentId` setup out of the two branches. I'm leaving both branches as they are so this stays a pure rename and matches how the other fragments are laid out.

Behaviour has to stay the same. The branch on `TextUtils.isEmpty(typeId)` is unchanged. `initUser()` still runs before `createRequest`, because `createRequest` reads `userId`. The exam and course fragments pass `new boolean[0]` to `params` but these calls never did, so I keep the two-argument form. I still need to check that the overloads for `currentPage` and `pageSize` resolve the same way as before. `BaseJsonCallback` probably already targets OkGo's callback type, but that needs a look. A test should pin down that requests with and without a `typeId` carry exactly the expected query keys, including `current` and `size`, and that the callback still receives a parsed `NewsListBean`.